On the recommended-users screen, scrolling to the bottom shows a "正在加载..." row while the next page loads. If that request fails, for example with no network, the row stays visible and the spinner never stops. The screen looks stuck and the user cannot tell the load has ended. A failed load-more should hide the loading row just as a successful one does.

When the user scrolls to the end of the list, `RecommendUserActivity` shows its loading row and asks the server for more recommended users. The row seems to be hidden only on the success path. The failure callback probably skips that reset, so a network error leaves the row showing. The fix belongs in the activity's load-more error handling. Wherever the request ends, success or failure, the row should go back to GONE. That is better than adding a separate error row, because the user can still scroll again to retry. I need to check that hiding the row also clears any "loading in progress" flag, or a later scroll may never start a new request.

The test registers two users and logs one in, so the first page has content. It waits for the adapter to fill, then finds the row by its "正在加载..." text in the last list position. Next it points `zhaoyixia.server` at an unreachable local port. It fakes a touch scroll, then an `onScroll` that reaches the end. The test checks the row is VISIBLE while the request runs, then waits until it becomes GONE. A `finally` block restarts the server so later tests are unaffected.